The view-binding dialog base class is called BaseDialogFragment2. The name doesn't say how it differs from the other dialog base, so it's hard to pick the right parent. Give it a name that says it is view-binding based, and move ShareRoomDialog and the other subclasses over to that name. Dialog behaviour must not change.

BaseDialogFragment2 is a generic DialogFragment parameterised on a ViewBinding. Per its doc comment, it builds content via createBinding or inflateBinding and then runs initViews and listener hooks, with window gravity and animation coming from hooks. The "2" suffix says nothing about that, so I'm renaming the class to BaseViewBindingDialogFragment in the same package, com.lorlarel.xbd.base.fragment. I'm not adding a subclass or alias under the old name, because that would leave two names for one thing. The class body stays as it is, including the binding field, so subclasses keep compiling against the same members.

Every subclass has to follow: ShareRoomDialog, ShareDialog, MessageDialog, AgreementDialog, WechatNumberDialog, CircleDialog and the rest. Each needs its import and extends clause updated, and nothing else changes. Before finishing, I should search for any remaining reference to the old name, including non-Java references such as ProGuard rules, reflection or docs. A successful build and an unchanged display of one or two dialogs, such as the room share sheet, is enough to test this.